Searching medicines with a query that matches nothing leaves the list in a broken state. The intent is that a search with no hits leaves the list showing its previous results, and the list does keep those rows on screen. But the data behind the list is wiped, so scrolling, redrawing or tapping a row afterwards can show the wrong item or fail. This happens from the search button, while typing in the search box, and through the search() method. A search with no matches should leave both the visible list and its data exactly as they were.

In the search click handler, the text-change listener and search(), the code first sets categoryList to a new empty ArrayList. It then fills it with the indices of medilist entries whose name contains the query, ignoring case. It calls setAdapter with a new MyAdapter only when categoryList ends up non-empty. The comment says the adapter is left alone on no match so the old results stay visible. That only half holds. The old adapter stays, but categoryList, which MyAdapter probably reads for its count and row lookups, is already empty. After a failed search the adapter and the list it indexes no longer agree. I still need to confirm in MyAdapter and the row click handling exactly how they use categoryList.

The fix is to collect matches into a local list and assign it to categoryList only inside the branch that installs a new adapter. The field and the adapter then always change together. One alternative is to let an empty result set an empty adapter, so the list clears. That changes the documented behaviour of keeping the previous results, and I don't want that. Another is to save the old list and restore it when nothing matches. That is more code for the same result. The local-list approach is small and reads the same way in all three places.

The edge cases stay as they are. An empty query matches every item, so it always replaces the list. The text-change path still runs only when medilist is non-empty. A test should search for something that matches, then for something that matches nothing. It should check that the list count and the items behind each row are still those of the first search, and that tapping a row still opens the right medicine. Other files are changing at the same time, and I should check whether any of them read categoryList directly.